Several problems in the OkHttpKotlin network helper need fixing. A call chain that starts with build() and goes on to get or postBody ends up on an object that has no HTTP client. An export response without a Content-Disposition header whose body is not a JSON error is meant to be saved as a file, but the saved file does not get the body. A download whose target directory cannot be prepared fails outside the download's error handling. Chained requests, exports and downloads should all work as intended.

Right now build() creates the OkHttpClient and stores it on the current instance, then assigns okHttpUtils a brand-new OkHttpKotlin and returns that. The fresh object never got a client, and the setters return it too, so a chain from build() reaches get or postBody with a null client. The fix is to return the instance that holds the client: okHttpUtils should be this. Making another instance and copying the client over would only add a second object that could get out of step.

In the export path, when Content-Disposition is empty, the code reads the body with responseBody.string() to look for a "code" field. If parsing fails, it goes on and opens responseBody.byteStream() to write the file, but the body has already been consumed, so the write gets nothing useful. I'll read the body once with bytes(), keep the array in a local, decode it as UTF-8 for the JSON check, and have the write use those bytes as an input stream when they exist. When a disposition header is present, the bytes stay null and the stream is used as before. One edge case: string() used the response's charset, and decoding is now fixed to UTF-8. That seems fine for a JSON error body, but it is worth remembering.

In the download method, savePath = isExistDir(saveDir) runs before the try block, so any exception from preparing the directory skips the try's handling and cleanup. I'll move it inside the try, after the stream is opened. The catch probably then reports the failure the same way as other errors, but I still need to check what it does. Tests should check three things: a build() chain actually sends a request, a non-JSON export body with no disposition header is saved with its full contents, and a directory failure goes through the download's error path.